Three things go wrong in the main window. First, "Save PNG" writes the four views into the wrong places: the view shown top right lands bottom left, and the reverse. Second, choosing a spectrum from the list by keyboard, or by a plain click that ends in one final selection event, does not recolor the view. Third, when reloading a data set fails partway, the view goes on drawing models that are stale or half-built. The saved image should match the screen. Every finished selection should take effect. After a failed reload, nothing should be drawn until a data set loads.

Right now `save_png` draws `panel_glview[1]` at (0, height) and `panel_glview[2]` at (width, 0). On screen, view 1 sits top right and view 2 bottom left, so the file has those two swapped. The fix is to swap the two draw offsets. In the test I want a way to tell the quadrants apart. I color view 1 with `changeSpectrum("ModelLow0")`, which is the Albedo map, so it comes out clearly blue. The other views probably stay in neutral grey, where red equals blue. I resume view 1 and wait until both views 1 and 2 have paused. I empty `target/testpng` so that the only file left is the new one, then click `jbuttonSavePng` on the EDT. After that I sample one point in each of the top-right and bottom-left quadrants. Each point is set a little off the quadrant's centre so it stays on the model. Top right must be bluish, and bottom left must be grey and brighter than 100.

In `MainPanelDesign.valueChanged`, the guard returns when `getValueIsAdjusting()` is false. That is backwards: the class reacts only to intermediate events. That explains why a key press or `setSelectedIndex` does nothing, and why the existing test had to build a `ListSelectionEvent` with isAdjusting true and call `valueChanged` itself. I will flip the guard so adjusting events are ignored. It should also return when the list's selection is empty, since clearing the selection fires an event with nothing to apply. The test then drops its hand-made event and the import it used. It relies on the single event that `setSelectedIndex(1)` fires, and the existing assertion on `rgba[7][0]` confirms that the colouring happened.

For the failed reload, `loadData` goes on to build a new `Models` after reading the settings. But `modelState` stays where the last successful load left it, and `chartData` keeps the old chart. If the load throws while the models are being built, the next display still believes compiled models exist. My plan is to set `modelState` to `MODEL_STATE_NONE` and clear `chartData` before `registeredModels` is replaced, so the view draws nothing until `glDisplay` compiles the new models. I could instead roll back to the previous models when a load fails. But that means keeping both sets alive and dealing with partly loaded state, and the chart data would still be wrong.

The new test makes a data set whose chart file names a map called "Other" that does not exist. It expects `loadData` to throw. It then resumes the view and waits for the centre pixel to turn black. Next it loads the good `target/testdata`, resumes, and waits for the animator to pause with a centre pixel that is not black. That last step shows the reset state comes back properly.

Some nearby fixes belong with this work, and other tests check them. The settings readers should be closed with try-with-resources. The text renderers should be disposed. A save that fails should show an error dialog. At startup, a failed load should reopen the chooser in the parent of the folder that failed. And closing the chart frame should replace its content pane rather than just removing the panel.